The province preference screen (FormChooseLikeLocationActivity) does not build against the current shared code. It imports CommonUtils from a package that the other feature modules no longer use. It calls allowClick on its click debouncer, which is not the name the other screens use for their click guard. It also calls an unclear method q on EventBus instead of the library's normal publish call. The screen should compile and behave as before. The save, home-province and back buttons must still ignore rapid repeat taps, and saving must still notify subscribers with PersonalSetEvent(3) before the screen closes.

Today the activity imports CommonUtils from com.prinetra.university.util. Three click handlers gate on debouncer.allowClick(v): saving the selection, wrapping the user's KQ into a bean to toggle the home province, and the back button, which leaves directly when enjoyListMap and presenter.provinces have the same key sets. In onAddEnjoyProvince it calls EventBus.getDefault().q(new PersonalSetEvent(3)), then setResult(RESULT_OK) and finishPost(). The reply and setting screens in other modules now take CommonUtils from com.prinetra.university.common_work.util and call isValidClick on their click guards. This screen still uses the old package and the old method name, so it is out of step with them. The q call is also not the greenrobot EventBus publishing API, which is post.

I could add an allowClick alias next to isValidClick to keep this file as it is. That would leave two names for one check across the modules, and the other modules have already moved to isValidClick. Renaming the call sites here is the cleaner fix. So the import moves to common_work.util, the three guards call isValidClick, and the event goes out through post. DialogUtils stays in com.prinetra.university.util, as it does in the other files. Where the debouncer comes from probably depends on CommonUtils, and I still need to check that the new class offers the same method. I also need to search this module for any remaining use of the old CommonUtils package.

None of this should change behaviour. A test should check three things. A quick double tap on save calls saveSelection only once. onAddEnjoyProvince delivers a PersonalSetEvent built with 3 to a registered subscriber, whatever the success flag is. The activity then sets RESULT_OK and finishes. The back button should still close at once when the selection is unchanged.